A user who has already finished the setup guide but has no paired transmitter, for example after logging out, logs in successfully and then stays stuck on the login screen. Login should take them on to adding a sensor, the same as the guide's last page.

After a successful login the listener branches on paired status and the setup flag. If pairedStatus is 1, it rescans for a saved transmitter_id_key if there is one and then goes home. If ftuCompleted is false, it opens the guide through login_to_ftu_viewpager. Nothing handles a finished guide with no pairing, so the user is left on the login screen with nowhere obvious to go. The comment above the branches even says these users "stay on this screen".

I'll add a final else that navigates with R.id.ftu_to_scan_fragment, since that is how the guide's last page moves on. Using the existing action keeps both routes landing in the same place. I still need to check that the action can be reached from the login destination in the nav graph, or navigate() will fail. Paired status 1 keeps its priority. I'll update the comment to match. The test should set ftu_completed to true, log in by phone, and wait for the current destination to be add_method.